When a push toast fires a network request and that request fails, either with a transport error or with an error response from the server, the toast stays on screen with nothing happening. This is true for the general path, the deeplink path and the deeplink game-message path. The user gets no feedback and the stale toast blocks the queue. Failed requests should dismiss the toast they belong to, and only that toast.

Each request callback in this area has empty onError and onResponseError bodies. A failure is silently dropped, and the toast the request was made for (currentToast) is left showing. Only the success path moves the UI on. The fix is to dismiss on failure in all six callbacks: the two in the first branch, the two in the general-notify request, and the two in the TYPE_DEEPLINK_GAME_MSG branch.

I can't call dismissCurrentToast() unconditionally. These callbacks are asynchronous, so by the time a request fails the controller may already be showing a different toast, and I'd tear down the wrong one. I guard each call with a null check on currentToast and compare its uuid against the captured uuid using StringUtils.equal, which also copes with a null uuid. I still need to confirm that uuid is in scope and effectively final in every branch, and that dismissCurrentToast runs on the UI thread from these callbacks. A test should check that a failed request dismisses its own toast and leaves a newer toast alone.